The splash screen does not behave reliably. It is built on a base splash class and on unclear internal consent types instead of the public consent API. When the consent update fails, the app can stay stuck on the splash. Navigation does not decide which screen comes next. The loading animation stays frozen after the user leaves and comes back. First launch should lead to language selection (until a language is set) and then onboarding, and later launches should go to the main screen. The splash should move on exactly once, and a consent failure should never block startup.

Right now SplashActivity extends BaseSplashActivity, inflates through inflateBinding and reads views through binding. For consent on non-first launches it calls zzc.a(this).b() and casts the result to zzl to call a(). I can't tell what those types mean from their names, and the public API covers the same ground: UserMessagingPlatform.getConsentInformation(this) and consentInformation.canRequestAds(). I'll switch to those so the consent step can be read and maintained. I'll also move the activity onto ViewBindingActivity<ActivitySplashBinding>, which means inflateViewBinding and viewBinding throughout.

The worse problem is the failure callback of requestConsentInfoUpdate, which does nothing. SplashViewModel only emits navigationResult once all its readiness flags are true, and isUserReady is one of them. If consent fails and canRequestAds() is false, no ad load starts, and isUserReady is probably never set. The splash then just sits there. In the failure branch I'll set splashViewModel.isUserReady to true so the splash continues without an ad. I'd rather the user lose an ad impression than be stuck on startup.

The navigation observer currently passes the emitted value straight into startActivity. navigationResult is becoming a MediatorLiveData of EventWrapper<Unit>, so it carries no destination, and the activity has to pick one itself. I'll add a small nextScreen() based on settingRepository. If it is not the first launch, the target is MainActivity. If it is the first launch and isLanguageHadSet2() is false, the target is LanguageSelectionActivity. Otherwise it is OnBoardingActivity. Building a plain Intent in the activity keeps the view model free of Android component classes.

The view model's own comments say repeat events should be expected, because each flag change re-runs the readiness check. A second emission after the first one has already called finish() would start the next screen twice. I'll guard the observer with isFinishing so only the first emission navigates. I considered consuming the EventWrapper's content instead. The isFinishing check is simpler and covers any late emission while the activity is going away.

The loading indicator is started in onCreate and stopped in onStop. After the app goes to the background and comes back, onCreate does not run again, so the animation stays frozen. I'll move startLoading() into onStart so it pairs with stopLoading() in onStop. LoadingIndicatorView gains startLoading and stopLoading, where stop clears the posted tick runnable, so calling start again on every onStart should be fine. Two more things belong in the same change. On first launch, checkPremiumStatus should just return and leave the stored premium setting alone, since first launch has nothing to check yet. The notification helper should open this SplashActivity directly, which the other files already do.

Tests should cover the three routes of nextScreen(): a later launch, a first launch without a language set, and a first launch with one set. They should also check that a failed consent update still ends in navigation, and that repeated navigationResult emissions start only one activity. The last check is that stopping and restarting the activity brings the loading animation back.